On phones set to a locale that uses a comma as the decimal separator, the premium amounts come out as things like "5823,50". Downstream code that parses them back as numbers, or displays them, then breaks or shows inconsistent values. Every calculator screen should always produce amounts with a period as the separator.

In this screen, the Calculate click handler builds `df` as a DecimalFormat with the pattern "0.00" and no symbols argument. The decimal separator therefore comes from the device's default locale. Under a locale such as German or French the output is "1234,56". If anything later passes those strings to Double.parseDouble, which expects a period, it probably throws or misreads the value. The same construction appears in many screens and in the IDV database helper, so the fix has to go into all of them, not just this one.

I'll construct each formatter with DecimalFormatSymbols for Locale.US and keep the "0.00" pattern, so two decimals and the rounding stay as they are. This file also needs imports for DecimalFormatSymbols and Locale. Changing the process default locale would affect unrelated text. A test should set a comma locale as the default and assert that a value like 5823.5 formats as "5823.50".